In full-screen playback, tapping the send-danmaku button does nothing useful. Instead of letting the user type a bullet comment, it just disables the button. Users who are allowed to post cannot write or send a danmaku from full screen at all. Tapping the button should open a text editor over the player. Sending from that editor should deliver the typed comment to the page as a sendDanMu event, so full-screen viewers can take part like everyone else.

Today `receiveIsForbiddenByClickSendDanMuOnFullScreen` looks up `tv_send_danmaku` and calls `setEnabled(false)` on it. That is the whole response: the tap turns the button off and no editor ever appears. Meanwhile `onGetUserInfo` receives a `VideoUserInfo` and throws it away, so the view has nothing to hand an editor about who is posting. The comment I'm putting on the method states the intended meaning: the user may send, so the editor opens over the player and its send goes back through the callback.

I'll keep the `VideoUserInfo` in a field when `onGetUserInfo` fires. I'll create an `EditDanmakuLayoutDialog` lazily on first use and reuse it after that, instead of building a new dialog on every tap. Its `initShow` gets four things: the send button as the anchor, this player, the stored user info, and `controllerCallBack`, so the send path goes through the existing callback. I'm not adding a separate route to the page. If the tap comes before any user info has arrived, `videoUserInfo` will be null. I still need to check how the dialog handles that. The same goes for the case where `controllerCallBack` is unset.

The test should create a `cj-player` and set a playable resolution. It then clicks `tv_send_danmaku` and checks that the latest dialog is an `EditDanmakuLayoutDialog` and is showing. Next it types "nice scene" into `edit_send_danmaku` and clicks `iv_send_danmaku`. Finally it asserts that the last script starts with the `WebAppBridge.onEvent` call for p1 carrying type `sendDanMu` and contains the text. That check covers the whole path from the editor through the callback to the page.